The search jobs test pins its Robolectric application to a special foundation test app. Its home-search test also switches the search entry on by writing the preference directly, rather than reaching that state the way a real user does. The test should run under the normal application and get the home page's search entry from an ordinary app launch, so that it exercises the real startup path.

Right now SearchJobsTest has @Config(application = FoundationTestApp.class), so Robolectric builds the foundation test app instead of the project's real application. In homeSearchEntryOpensSearchWhichKeepsAndClearsTheHistory the test calls AppPreferences.setSearchEnterOpen(true) by hand, then builds MainActivity. Forcing the flag skips the real startup work that stores the settings, and so the test can pass even if that path is broken. I want the test to rely on the app's own startup. So I drop the Config annotation and its imports (Config and FoundationTestApp), and instead call launch() before building MainActivity. I expect launch() to come from StubServerTest or nearby, and to run the start sequence so that it stores the settings, with the stub server's data turning the search entry on. I still need to confirm that launch() exists and behaves that way, and that the stub's settings response really enables the entry. A short comment will note that the home page comes after such a launch.

Edge cases: other tests in this class now also run under the default application. Any of them that relied on FoundationTestApp's setup needs a look. The test itself should still pin down that the home search entry is visible and opens search, and that history is kept and then cleared.